When a user's login session expires, API replies keep coming back and the app does not react, so the user gets failed or empty screens with no hint that they need to sign in again. Every API reply should be checked for an expired login, so the app can respond consistently wherever the request came from.

The service factory in d_2 builds one OkHttpClient. It adds every interceptor from the list j, then builds a Retrofit instance on the base URL i with the Gson converter. Nothing on that path looks at replies for an expired session, so each caller would have to notice on its own, and most probably don't. I'm putting the check in the shared client so every service gets it. The project already has LoginExpiryInterceptor in app.network, and I'm adding a new one after the loop over j rather than putting it into j. That way it can't be left out or removed by whatever fills j, and it sees the reply before the interceptors registered earlier do.

Whether it reacts to a specific status code or to a body marker depends on LoginExpiryInterceptor itself. That still needs a look, and so does whether it consumes the response body before the Gson converter reads it. I should also check whether retrofit is cached. If it is, a client built before this change could in principle outlive it, though at runtime the new interceptor takes effect on the next build. A test should build a service against a mock server that returns an expired-login reply and check that the expiry handling fires. A second case should return a normal reply and check that it reaches the converter unchanged.